The SafeGold product detail screen's injector still writes the old preference field and implements an interface with the unclear name `a` in package `g`. It should compile against the renamed activity field and the project's clearly named injector contract, so dependency wiring keeps working and is readable.

Right now SafeGoldProductDetailInjector implements `g.a<SafeGoldProductDetail>` and has two static setters. injectViewModelFactory assigns viewModelFactory directly, and injectPreferenceHelper assigns the AppPreferences argument to `instance.preferenceHelper`. The activity's AppPreferences field is probably now called preferenceStore, the same name LoginOtpActivity uses. I still need to confirm that in SafeGoldProductDetail. If it is renamed, this setter no longer compiles. The sibling injectors are moving to inject.Injector and to their own field names (prefs, preferences, preferenceStore). Leaving `g.a` here would make this class the odd one out.

I'll switch the import and implemented type to inject.Injector and point the setter at preferenceStore. The public method name injectPreferenceHelper and its parameter stay as they are, so existing callers need no change. I'm not renaming the setter, because that would spread into every caller. The field must remain non-private and non-final, since it is assigned directly. A test should call injectPreferenceHelper and check that preferenceStore holds the same AppPreferences instance. It should also check that injectViewModelFactory still sets viewModelFactory.